Every tap on the fetch-near-expiry button creates a single-thread executor that is never shut down. Each one keeps a worker thread alive afterward, so repeated taps pile up idle threads. Each executor should be released once its check finishes, and repeated clicks must still run checks in parallel.

In the click handler of FetchNearExpiryClickListener, I call fragment.setLoading(true) and then hand a CheckTransactionRunnable for the headerId to a fresh single-thread executor. I never keep a reference to that executor, so nothing can shut it down. Its worker thread probably lingers, and every click adds another one. The comment says each click gets its own executor on purpose so checks can run in parallel, and I want to keep that.

So I store the executor in a local ExecutorService, submit the runnable, and call shutdown() right away. shutdown() still runs the task already submitted, then lets the thread end, so the check itself is not affected. I don't use shutdownNow(), because it would interrupt the running check. A shared executor field would also work, but a single thread would serialize the clicks. A test should confirm the runnable still runs and the executor reports it is shut down after submission.